The comments slug callback on the story details screen no longer lines up with the story fragment and the login view models, so it does not build. It still has to pick correctly between the comment paywall overlay for logged-out readers (when the slug has elements) and the regular comments wall otherwise.

Right now `CommentsSlugCallback` reaches into the fragment through `loginViewModel` and `loginOverlayViewModel`. It reads `session.isLoggedIn` as a property and calls `onViewCreated` with named `overlaySlug` and `is20minLifestyle` arguments, the latter from `article.is20minLifestyle()`. It also touches `commentsFooterView`, which the fragment keeps private. None of that fits the fragment and view models as they stand now. So I am having the fragment expose internal `loginViewModelLazy`, which is activity-scoped, and `loginOverlayViewModelLazy`, and widening `commentsFooterView` to internal. The callback then reads `.value` and calls `isLoggedIn()`. The overlay's `onViewCreated` probably takes only the slug now, so the lifestyle argument and its import go. I still need to look at whether the overlay gets lifestyle styling some other way.

The decision logic stays as it is. A null slug, null elements or a logged-in user falls through to `setNewCommentsWall()`, which does nothing if the footer is null. Tests should cover three cases: a logged-out reader with elements gets `onViewCreated(overlaySlug)`, a logged-in reader gets the comments wall, and a null slug gets the wall without crashing.